The OOBE engine no longer matches the APIs it calls, so it does not build. Four things no longer line up. The engine records tutorial timeouts and skips through a method on the controller shim's delegate. It forwards notification changes through a helper class. It names the "exclude suppressed" option as a nested type of the stream change event. It walks the removed items with an unclear accessor. Only these references should change so the engine compiles again. Tutorial timeout and skip events, and notification removals, must behave exactly as they do today.

Today the engine handles a timeout and a skip the same way. It moves the recipe to its next state. If `recipe.getKind()` is not -1, it calls `logTutorialEvent` on the delegate of the `Shim` from `oobeController`, passing `OOBE_TUTORIAL_TIMEOUT` or `OOBE_TUTORIAL_SKIPPED` and the kind. `onNotificationChange` hands the event to `HolderHelper.publishStreamEvent`. The removal handler gets the non-suppressed removed items through `StreamChangeEvent.IncludeSuppressed.EXCLUDE_SUPPRESSED` and then calls `e_3()` on the result. None of these four references appears to resolve against the current shim delegate, helper class or stream-event contract. That is why the file fails to build.

I will point each call at the name that exists now and change nothing else. The delegate call becomes `setFlag` with the same two arguments. The publish call goes through `CompanionUtil.publishStreamEvent`. The option comes from `StreamChangeEvent$IncludeSuppressed`, imported from the notification contract package. The removed items are walked with a plain `iterator()`. I could add a forwarding method under the old names instead, but that would keep two names for one operation, so retargeting the calls is simpler. I still need to confirm that `setFlag` takes a histogram value and an int, and that it records the event rather than doing something else. I also need to confirm that `getRemovedItems` returns something iterable. The related layout file moves its animator fields to new names in the same way, so this looks like one consistent alignment.

The logic stays the same. The `getKind() != -1` guard stays. Suppressed removals stay excluded. The first removed item that matches a notification target still decides the transition. A test should check four things. A timeout and a skip each record their event with the recipe's kind. Nothing is recorded when the kind is -1. A suppressed removal causes no transition. When several matching items are removed, only the first one counts.